The crop test in ScanTest does not reliably read back the image the crop dialog saves, so its size checks against the shown bitmap may not reflect the real crop. The test should decode the saved file's actual contents so those assertions check the real output.

Right now the test clicks the dialog's confirm button, checks that a file was saved, and decodes it with BitmapFactory.decodeFile on its path. It then asserts that the cropped width and height are positive and smaller than the shown bitmap. My guess is that path-based decoding in the test environment does not go through the file's real bytes the way the app's own code would, so the decoded bitmap may not be a true readback of what was written.

I'll read the file myself with Files.readAllBytes on saved[0].toPath() and hand the bytes to BitmapFactory.decodeByteArray. This decodes exactly what is on disk and does not depend on how path decoding behaves in tests. It needs a java.nio.file.Files import, and the test method must allow IOException to propagate, which still needs a check. The existing assertions stay unchanged. They should still fail on an empty or undecodable file through the null check, and catch a crop that is not smaller than the shown image.